When the server answers the request for a verification code with an empty or unusable body, registration goes wrong: the user does not get the "数据解析异常，无法发送验证码" message. The 获取验证码 button also probably stays disabled. The user should see that message and be able to tap the button again to retry.

In SmsSendCallback the response is parsed with gson.fromJson inside a try, and only an exception leads to the toast. For an empty string Gson returns null instead of throwing, so smsSendApi is probably null and the code after the try fails on it. Even when the catch does run, it returns without re-enabling owner.view. The button was probably made unclickable when the request went out, so it stays dead.

I wrap the parse result in Objects.requireNonNull. That way a null result takes the same catch path as a malformed body, and I don't need a second branch with its own toast. In that catch I call owner.view.setClickable(true) before returning. A non-String result would throw a ClassCastException and land in the same catch. The failure callback probably needs a look for the same reset. A test should answer sms_send_code with an empty body, then check that the toast text appears and the button is clickable again.